In the nearby-notification alert dialog, the map camera sometimes never starts on the first open. This happens when no camera timer has run yet, because the layout listener then waits forever. Separately, the code that opened the dialog gets no signal when an alert is saved, so it cannot refresh or react. Both should work reliably.

Right now the global layout listener on the map view only calls startRunnableWithDelay when disposable is non-null and already disposed. On a fresh dialog nothing has set disposable yet, so the condition is false on every layout pass. The camera never starts, and the listener stays registered doing nothing. What I want is "no active timer", which is disposable being null or disposed. Changing the && check to an || null check does that. The existing self-removal after the first start stays as it is, so later layouts still cannot start it twice. When a timer is still live, the listener keeps waiting, as before. A test should open the dialog with no prior timer and check that the camera runnable starts once. It should also check that the listener is removed afterwards.

For saving, the dialog fills safePlaceData with nearByType, distance and time, then dismisses, and the caller learns nothing. I'll invoke an optional onAlertSaved callback just before dismissDialog. That way the caller is notified while the dialog is still attached. Because the call is null-safe, callers that never set the callback behave as they do now. I still need to check where the property is declared and which callers should set it.